The text modifier element is hard to read and maintain. Its base class, node type, style and text fields, and its equality helper all have unclear names that say nothing about their role. Other files have moved to descriptive names and to the standard Kotlin null-safe equality check, and this class should match them. Its behaviour must stay exactly the same. The same fields must count for equality, node creation must not change, and updates must invalidate the same parts as before. Readers should be able to follow how text settings reach the node without tracing opaque helpers.

TextElement holds the settings for a text node. Its equals compares textStyle, paragraphStyle, spans and colorSpec through jc0.g. It compares the three shape fields (shapeSpec, secondShape, placeholderShape) by reference, and maxLines, minLines, overflow and softWrap directly. createNode builds a TextNode from these fields. updateNode copies them onto an existing TextNode and tracks three flags. textChanged is set when the text's key or namespace differs. layoutChanged is set when the style is not sameAs the new one, or when spans, colorSpec, the line counts, overflow or softWrap change. shapesChanged covers the shapes. When the key differs, the node's layoutCache is dropped. If any flag is set, the node rebuilds its layout state.

The trouble is naming. The class extends Delegate and works on ListenerBase. The paragraph style is typed mn1, the text is typed Id with fields key and namespace, and equality goes through jc0.g. None of these names says what the thing is. Other files are already moving to clearer names: ModifierNode in place of ListenerBase, and Kotlin's Intrinsics.areEqual in place of the local equality helpers (Equality.areEqual, Objects.areEqual). This class should follow, so the element extends NodeElement, and its hooks become create and update, taking and returning ModifierNode. The style type becomes TextStyle. The text type becomes AnnotatedText, and its key field becomes text, since that field holds the string content.

I could keep jc0.g and only rename the types. Doing that would leave the one helper whose meaning a reader still has to guess. jc0.g probably does a null-safe equals, as Intrinsics.areEqual does, so the swap should not change any result, but I still want to check its body before relying on that. Intrinsics.areEqual is the same call the surrounding files now use, so the codebase ends up with a single idiom. I keep the reference comparisons on the shapes as they are: switching them to value equality would change when the element reports itself unchanged. I also keep the sameAs check on the style rather than plain equality, because it is what decides whether layout work is needed.

Null handling is the main edge case. colorSpec and spans may well be null, and Intrinsics.areEqual treats two nulls as equal, which I expect matches today. The comment in equals that names the helper has to be updated so it stays accurate. In update, the early check that skips the spec comparison when the style objects are the same reference must stay as it is.

These renames reach beyond this file. The overrides only compile if the new base class declares create and update with ModifierNode. TextNode's textStyle and paragraphStyle fields need the new types. Every reader of the old key field on the text type has to move to text. Any code that calls createNode or updateNode on elements needs a look as well. The import of kotlin.jvm.internal.Intrinsics is the only new dependency here.

A test should pin down that behaviour is unchanged. Two elements with equal text, style, spans and colorSpec and the same shape instances must be equal, while distinct but equal shape instances must not be. Changing only the namespace must mark the text changed but leave layoutCache intact, and changing the text content must clear it. Setting colorSpec or spans to null on one side must count as a change, while null on both sides must not.